The ID card callback's view interface uses the names showLoading and hideLoading, but the presenter implementing it uses them to report a face that does not match the ID and a failed agreement request. The names mislead readers. The hooks should be named for the events they report.

Today the dispatcher for ID card responses calls view.hideLoading() from onHandleProtocolFailed and view.showLoading() from onFaceRecognitionFailed. The comment even describes this as loading being hidden or shown. The presenter that implements IdCardView does no loading work in either method. Both close the waiting dialog. Then one shows the empty ID card state and the other shows a connection failure, and its own comments call them face mismatch and agreement request failure. So the trouble is only naming. The same pattern appears in the hotspot and home callbacks, which are being renamed along the same lines. I'm renaming the interface methods to showFaceNotRecognized and showAgreeNetworkError. The agreement name is reused so it reads the same across views.

Adding new methods while keeping the old loading ones would leave dead, misleading names in place, so I prefer a plain rename. Every implementer of IdCardView has to change with it, or compilation breaks. Any other implementers probably still need a look. Behaviour should not change. A test should check that each failure callback reaches the right view hook once.